When sigKwadrant is run a second time from the Start button, the scores it plots are wrong. The sigf and sigs averages keep adding to the totals from the previous run, so the chart point drifts. Each run should score only the answers it reads.

In sigKwadrant, scoreX and scoreY are fields. The scoring code sums 50 digit characters into each one and divides by 50. Nothing sets them back to zero before the sums, and a comment there already notes that a second run from Start adds to the earlier averages. After one run, scoreX holds an average such as 3.0. The next run adds 50 more digits on top of that value before dividing, so the result is wrong. I set both fields to zero just before the first loop. I could make them locals instead, but they are probably read elsewhere, for example to place the point on the chart where scoreY sets the horizontal position. Resetting them keeps that use unchanged. The stale comment goes.

The charAt limit stays the same: answers shorter than 50 characters still throw. A test should run the same sigf and sigs answers twice through Start and check that the two scores, and the chart position, match. Fifty '3' characters give 3.0 both times.